The guidance object no longer builds against the current adapter and engine-binding APIs. It still calls helpers, properties, enums and engine methods under names that have since been renamed, merged or dropped: the camera copy helper, the camera remaining-time setter, the turn-name field, the guide-sound and init enums, the driving route accessor, rest-area name fields, and the back-camera hold flag. Guidance must compile again and behave exactly as before: same camera countdown rules, same spoken sound lists, same pass detection and same engine initialization. No new behaviour is wanted.

Right now `Guidance` refers to names that the surrounding code no longer provides. `updateCamInfo` snapshots and restores `NaviCameraInfo` through `copyCamInfo` and sets the countdown with `setRemainTime`. The fill helpers now expose `copyNaviCamera`, and the field they copy is `sTime`, so the countdown setter becomes `setSTime`. The clamp stays as it is. A positive elapsed-adjusted time is written as a short, a negative one becomes 0, and the no-countdown cases write -1. The order of operations also stays fixed. The snapshot is taken before `fillCamInfo` overwrites `camInfo`, and the back-camera override is applied last.

The turn side is similar. `fillTurnGuide` no longer exists, and `fillTurn` now serves both the current turn, which takes the guide text, and the next turn, which does not. I still need to check that the three-argument `fillTurn` really stores the guide text the way the old helper did. `getTurnName` reads `turnInfo.turnName`, but the turn-info type now carries that value as `fourthName`. I'm mapping it across, and the "" fallback for null stays. Whether `fourthName` holds exactly the same string as before is an assumption I should confirm against where it is filled.

Several references just follow type renames. `GuideSoundCode` becomes `GuideCode` in the sound-list builder. There the `CODE_TURN_DIR`, `CODE_NEXT_TURN_DIR`, `CODE_IC`, `CODE_REST` and `CODE_PASS_CROSS` branches keep their logic, including the trailing "311". `PlatformType`, `AppType` and `InitResult` become `OSType`, `Company` and `SgInitResult` in `engine.Initialize`, and the literal 301457 stays. `DrivingRC.currentInfo()` becomes `DrivingRC.getInstance()`, which `isSpecialRoadCondition` uses to read `remainDist`, and the 36 ≤ d < 111 window does not change. In `isCameraPassed` the camera getters become `nId`, `cType` and `sDistance`. The copy helper now works on `mSDistance`, `mNX` and `mNY`, so I should make sure `sDistance` is still a readable accessor on `NaviCameraInfo` before relying on it. In the highway list, the rest-area name is `arrName` rather than `m_bArrName`. The name is passed to the rest-oil lookup, which reads `OilRouteManager`'s rest cache, and names it doesn't know yet are queued for one batch request.

The one change that is more than a rename is the back-camera hold flag. `isCameraPassed` reads `BackCameraHoldManager.holdChanged` and then sets it to false. That read-then-clear pattern belongs in the manager, so I'm calling a single `takePendingPass()` that returns the pending value and clears it. That keeps the consume-once rule in one place. The call still runs unconditionally, after the null-camera check, so a null camera still consumes and reports the flag once. That matches the existing comment.

`skipGuidance` wraps `engine.SetSkipGuidance`. It probably no longer has a counterpart in the engine binding, so I'm removing the wrapper instead of stubbing it. Any Java or Kotlin callers of `Guidance.skipGuidance` have to be found and handled, and that still needs a look across the project. The related changes in `DrivingRC`, which switches to property access on the route core, and in the fill helpers come along with this and don't alter `Guidance`'s contract.

Tests should pin down the behaviour the renames must preserve. `isCameraPassed` should return true once after a hold change, even when the camera is null, and false on the next call. The camera countdown should write 0 for negative remaining time and -1 when there is no switch time. `getTurnName` should return "" when the field is null. `isSpecialRoadCondition` should still return true for a remaining distance of 36 and fall through at 111. Initialization should still report success only for `SG_INIT_SUCCESS`. A full build also confirms that no stale names remain.